The podcast wall screen gives no way to change how the podcasts are laid out. The view model already tracks a column count, and some walls support more than one layout on a given kind of device, but the screen's top bar has only a title and a back button. Users should get a layout toggle in the top bar whenever the podcast wall offers several layouts. Tapping it should switch to the next layout and bring the grid back to the top. The toggle should not appear when only one layout is available.

Right now `WallPodcastScreen` reads `uiState` and `crossAxisCountMutable` from the `PodcastPlayerKt` view model. It gives the wall scaffold a title, padding and an `onBack`, and passes no actions. The grid follows `crossAxisCount`, but nothing on screen can change that value. The view model side now has `switchWallLayout()`. It works out the next layout, saves it as the user's preference when `WallLayouts.hasMultipleWallLayout("Podcast", isTablet)` is true, tags the switch with the old and new column counts, updates `crossAxisCountMutable`, and recomputes `nextWallLayoutMutable`. What is missing is the UI that calls it.

In the screen I'll also observe `hasMultipleLayoutMutable`, defaulting to false, and `nextWallLayoutMutable`, defaulting to `PodcastPlayerKt.DEFAULT_CROSS_AXIS_COUNT`. I'll fill the scaffold's `actions` slot with `WallLayoutButton`, showing `nextWallLayout` so the icon shows where a tap will lead rather than the current layout. The button appears only when `hasMultipleLayout` is true. Defaulting that to false keeps the button hidden until the view model says otherwise. On click I launch `gridState.scrollToItem(0, 0)` in a `rememberCoroutineScope()` and then call `viewModel.switchWallLayout()`. Changing the column count partway down the list would leave the reader at an arbitrary item, so jumping to the top is the predictable choice. The scope is remembered inside the conditional branch. That is fine, because it only has to live while the button is composed.

Tests should check that the button is absent when `hasMultipleLayoutMutable` is false and present when it is true. A tap should scroll the grid to index 0 and call `switchWallLayout` once. After the tap, the button should show the recomputed next layout. I still need to confirm that the scaffold actually exposes an `actions` parameter and that `WallLayoutButton` takes a layout value and a click lambda in that order.